Two tests in LoginTest take detours that make them fragile. The restart check in the phone-number-restore test logs the user off and then goes through a separate restart helper instead of simply re-running the real application startup. The password-change test opens the personal info screen, waits for its list to load from the test server, clicks the change-password row and follows the intent, even though it only checks what the change-password screen does. The tests should exercise the startup path the app really uses and open ChangePasswordActivity directly, so that they stay small and do not fail because of unrelated screens.

The restore test logs in, checks that the phone, fund account and authorization are stored, and then simulates a second start. Right now it calls UserInfoManger.logOff(), then clearUserInfo(), then RuntimeApplicationRestart.run(). Calling logOff probably does more than drop in-memory state and may touch stored data, which works against what the test is about: nothing in memory, stored state still there. I would drop logOff, keep clearUserInfo to empty memory, and call RuntimeEnvironment.getApplication().onCreate() so the real application class runs its restore logic. That tests what a cold start actually does, not a separate helper, and it needs the RuntimeEnvironment import. After that, a freshly built MobileSmsLoginActivity should still show 13800138000 in phone_et.

The password test reaches ChangePasswordActivity by way of PersonalInfoActivity. It waits on TestServer.await until data_lv has rows or a toast appears, clicks change_login_password_rl and builds the screen from the intent it started. That ties the test to the profile list loading and to the server reply, when the point of the test is only that the change-password screen fills in the logged-in user's phone and refuses another user's phone. I would build ChangePasswordActivity directly with no intent. Before doing so I need to check that the screen does not rely on extras from PersonalInfoActivity to fill phone_et. The assertion that the field shows 13800138000 will catch it if it does.

Once PersonalInfoActivity is no longer used, its import goes away. The imports of ListView, Intent and shadowOf may then be unused in this file, so I should look at each one and remove it only if nothing else here still uses it. The rest of both tests stays as it is.